ClassDescriptor keeps its own serial name and element-name bookkeeping instead of reusing the shared base descriptor that already does this. It should reuse that base so that its serial name, element names and element-index lookup behave the same as every other descriptor's.

Today ClassDescriptor holds a public serialName field and its own names list. It implements getSerialName, getElementName (which indexes into names) and getElementIndex itself, returning -3 when a name is missing. That logic overlaps with the shared base class pb.c0_2, which probably already does this work. I want ClassDescriptor to extend that base and pass the serial name through super(serialName, null, 0). I would rather inherit than delegate to a held instance, because element() can then keep calling names.add(name) on the inherited list unchanged. I still need to confirm that names is reachable from the subclass and is a mutable list.

The null and 0 arguments need checking. I must make sure the base does not size anything from that count, since elements are added later. I also need to check that its getElementIndex gives the same not-found value as the -3 used now. Dropping the public serialName field breaks DescriptorHashes.compute, which reads it directly, so that caller has to switch to getSerialName(). Any other users of .serialName or the old names field need a look as well. Tests should pin down the element order that getElementName returns, getElementIndex for both a present and an absent name, and an unchanged hash value.